The pre-onboarding screen is being retired, but the shared action dispatchers still depend on PreOnboardingFragment. They keep dedicated branches for its close handler and its list helper. Those references should go, so the fragment can be deleted without breaking these callables.

ActionLambda switches on a kind value, casts the target to the matching screen type and runs that screen's action. Kind 12 casts the target to PreOnboardingFragment and returns whatever PreOnboardingFragment.closeHandler gives back. PopBackStackAction2 has a similar kind 11 that returns PreOnboardingFragment.fromList built from a List target, not Unit. Because of these two branches and their imports, both dispatchers stay tied to the pre-onboarding package. I take out the branches and the imports. In PopBackStackAction2 the java.util.List import then has no user left, so it goes too. I keep the numbering of the other kinds as it is and do not renumber anything, because the callers that create these lambdas probably pass fixed kind constants.

After this, any caller still passing 12 or 11 falls through to whatever each switch does for an unknown kind. I have to check that behaviour and search for every place that constructs ActionLambda with 12 or PopBackStackAction2 with 11, and remove those along with the fragment. A test should pin down that the remaining kinds, such as 13, still dispatch to the right screen.